MapUtil no longer lines up with the rest of the editor. The map object classes, the settings singleton, and several layer and edit fields have been renamed or moved, so this utility class no longer builds against them.

There is also a bug in undo: inverting a "shape added" edit gives back another "add" instead of a removal, so undoing a drawn shape cannot work. Object add/remove edits already invert correctly, and shape edits should behave the same way.

The undo code also lacks a simple way to capture a tile cell's current state before a single tile edit is applied. Other code needs the list of file types the editor opens and the centre of a polygon object.

Right now MapUtil imports the object types from app.mapobjects, including PropsObject and BasicPropsObject. It reads the UI scale from Settings.current.zoom and the screen height from Settings.current.screenHeight. It uses layer.type to tell tile layers (1) from object layers (2), and it sets layerGroup.selectedIndex. Other classes have already moved to app.objects and use RectangleObject, TileObject and AppSettings.instance. The neighbouring dialog and listener classes use those names as well, so this file has to follow.

Most of the work is mechanical. I swap the imports. In the two property lookups, PropsObject becomes RectangleObject and BasicPropsObject becomes TileObject. Every Settings.current.zoom becomes AppSettings.instance.scale. That covers the texture scaling and the long switch over sizes 64, 32, 16, 8 and 4, which picks 32, 45, 55 or 60. I keep those thresholds exactly as they are: 1, 1.6 and 2.4 for most sizes, and 1.5 and 2.5 for the 32 case. The layer checks move from type to visibility with the same 1 and 2 values. The edit wrappers now expose object instead of mapObject, and tileX/tileY instead of nX/nY, so copyObject and the grid copy follow those names. containsPoint still flips Y against the screen height, now read from AppSettings.instance.

The real bug is in copyShape. copyObject already returns the opposite edit: add becomes remove, and remove becomes add. copyShape, for a ShapeAddEdit, builds another ShapeAddEdit from the same offsetX, offsetY and points, so replaying the "inverse" adds the shape again. I make it return a ShapeRemoveEdit for that case. That means the parameter and return type have to be the common ShapeEdit type rather than ShapeAddEdit, since the result is no longer always an add. ShapeEdit needs to carry offsetX, offsetY and points for this to compile; I should confirm it does. The existing remove branch should mirror this by producing an add, and I need to look at it to confirm. The (Object) cast in that instanceof check probably becomes unnecessary once the parameter is ShapeEdit. It is harmless, so I leave it.

For single tile edits I add a small helper that captures the cell as it is right now. It reuses createTileAt with the edit's layer, tileX and tileY, so undo can record the prior state before the edit is applied. This must be called before the edit runs; after it, the helper would just record the new state. I also add a public list of the extensions the editor opens, ".tmx" and ".tsx". The last addition is a helper that returns the centre of a polygon object's bounding rectangle. Choosing the bounding-box centre rather than a true centroid is deliberate: it is cheap and matches how selection boxes are drawn.

The getObjectX helper is getting the name getObjectY, yet its parameters still read tapX, offX and objWidth. That mismatch is unclear, so I need to check every caller and what the body computes before settling the name. Callers of copyShape elsewhere also have to accept ShapeEdit now, and any code still reading Settings.current or layer.type needs the same update.

Tests should pin the following. copyShape on a ShapeAddEdit returns a ShapeRemoveEdit with identical offsets and points, and the reverse case returns an add. copyObject still pairs add with remove. The tile-capture helper reflects the cell's state at the moment it is called. The size switch returns 32, 45, 55 or 60 at and just past each boundary scale. The polygon centre of an axis-aligned square lands at its middle.